The folder upload list screen no longer builds against the updated HTTP view models. The folder and material page-list requests now use different named parameters, and the list UI state now carries a typed item list. This screen needs to work with those APIs again and still load root-level folders and the materials in the chosen folder, with pull-to-refresh and load-more behaving as before.

The fragment has two request paths. requestNetFolderList asks httpViewModel.requestNetGetFolderPageList for the root folders, using the folder id "-1". requestNetMaterialList asks httpMaterialViewModel.requestNetGetMaterialPageList for the materials under parentId. Both pass named arguments refresh, type and folderId, and both hand the observed HttpUiChangeListState to an overload. That overload adds uiState.listData to the page on refresh, shows the error view on failure, and always finishes the indicator.

The view models' signatures have changed. The refresh flag is now isRefresh and the type is materialType. The folder request names its parent parentId, while the material request still uses folderId. Because the calls use named arguments, they stop compiling. I keep named arguments rather than switching to positional ones, since the container fragment's positional call shows how easily arguments get misordered. The folder call has to keep "-1" under parentId, and the material call still passes the fragment's parentId as folderId. Mixing these up would compile but load the wrong level.

HttpUiChangeListState now takes a type parameter, so both handler overloads need HttpUiChangeListState<CmsMaterialInfo>. With that, listData is typed, and the mapIndexed lambdas that build page items get CmsMaterialInfo instead of an untyped value. I should check that the item-model construction in those lambdas still type-checks. A check should confirm that the root request sends "-1", that the material request sends the selected parentId, and that refresh and load-more still add data and stop the indicator on both success and failure.